The search screen's empty-state view is part of that fragment's own views, which are not built until after the base chat-list fragment fills the empty state. That fragment cannot show its empty state correctly. The empty state should be filled once a subclass's views exist, without breaking the other chat list screens.

BaseFragment.onCreateView reads the arguments, calls attach(), then setBlankLayout(), then initView(), then loadData(). The generic empty-state container mNoDataLayout sits beside mContentLayout. SearchFragment keeps its empty-state view inside the layout that initView() sets up. So when setBlankLayout() runs, the view it needs probably does not exist yet. Rather than having SearchFragment work around this in initView or by overriding onCreateView, I'll move setBlankLayout() after initView() in the base class. That keeps one fixed order for every subclass, and the class comment needs updating to describe it.

The risk is that another subclass's initView depends on something setBlankLayout sets up first. I still need to check each subclass's override. SearchFragment's setBlankLayout probably needs adjusting too, so it targets its own view rather than mNoDataLayout. loadData() still runs last. A test should confirm that SearchFragment's empty state shows after onCreateView and that other chat list fragments still show theirs.